The images screen can't be read or maintained in its current form. Its fragment lookups, fragment transaction, action-bar setup, view binding and up navigation all go through unclear one- and two-letter names (aq, db, a(), b()) and an odd ActionBar import path. Nobody can tell from the code what a call does, and it probably does not build against the support library the rest of the app now uses. I want the screen written against the normal support-library and ButterKnife API, with exactly the same behaviour: back clears a selection first, up returns to the parent, and refresh reloads images.

Right now the activity reaches the support library through names that say nothing. getSupportFragmentManager().a(R.id.content_fragment) is the fragment lookup that refreshFragment and onBackPressed use. The a().b(...).a() chain in showFragment is a begin-replace-commit transaction. supportActionBar.a(true) turns on the home-as-up arrow, and ButterKnife.a(this) binds the views. The home branch of onOptionsItemSelected uses aq and db. From how they are called, these resolve the parent intent, decide whether the task must be recreated, build a back stack and start it, or else navigate up in place. The ActionBar type comes from android.support.v7.a as well. Other screens, such as the filters activity, are moving to the plain names: findFragmentById, Snackbar.make and setAction, AlertDialog, GPUImageFilter. This file would be the odd one out.

The fix is a one-for-one rename to the public API: findFragmentById, beginTransaction().replace(...).commit(), setDisplayHomeAsUpEnabled(true), ButterKnife.bind, and NavUtils with getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. The stack case uses TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities(), and the ActionBar import moves to android.support.v7.app. I am keeping the control flow as it is. The new BaseFragmentActivity suggests a simpler route, where home just calls finish(). That would drop the task-recreation branch, which matters when this screen opens without its parent beneath it. It would also change the fragment setup, so I am not moving this activity onto that base here.

Ordering has to stay the same. The existing comment says binding must run before initFragment, because setTitle writes to mToolbar, so bind comes right after setContentView. onBackPressed keeps its rule: when the fragment is an ImagesFragment and clearSelection() returns true, it returns early and only otherwise falls through. refreshFragment keeps its instanceof guard, so a different fragment in the slot is ignored.

Beyond this file, BaseActivity, ImagesFragment and the manifest's parent-activity metadata still need a look to confirm they fit these API names. getParentActivityIntent relies on that metadata and can return null if it is missing. A test should pin down both up-navigation branches: a rebuilt parent stack when recreation is needed, and navigateUpTo otherwise. It should also cover back clearing a selection before leaving, and refresh reloading images in the current fragment.